The response-parsing class uses terse, cryptic local and parameter names. In the content-item parser the first matched element is called `nNode`, and in `parseNowPlaying` and `parsePresets` the language translator parameter is called `lg`. These names are hard to read and don't match the clearer naming used elsewhere in the same file, such as `node` in the preset loop. I'd like them renamed to descriptive names so the parser reads consistently and is easier to maintain. Parsing behaviour, the public method signatures' types and the results must stay exactly the same.

The content-item parser pulls the first `ContentItem` element into a local called `nNode`. It reads the `source`, `isPresetable` and other attributes from it, and later serializes it with `nodeToString` to build the compacted `xml` string. `parseNowPlaying` and `parsePresets` each take a `LanguageTranslator` parameter named `lg`. They use it to translate the now-playing artist and the preset names, calling `translate` with `true`. None of these names is wrong. They are just opaque. `nNode` carries a stray prefix, and `lg` could mean anything. Meanwhile, the preset loop in `parsePresets` already uses a plain `node` local.

My plan is a pure rename: `nNode` becomes `node`, and `lg` becomes `translator` in both methods. I considered prefixes or longer names like `contentItemNode`. `node` fits because this method handles only one `ContentItem` node, and the name matches the style used in the loop below. `translator` states the role directly and lines up with the parameter's type. Parameter names in Java are not part of the call contract, so callers of `parseNowPlaying` and `parsePresets` need no edits. Nothing outside this file should be affected, though a quick search for other uses of these names is cheap.

The main risk is shadowing or a missed occurrence. In the content-item method, `node` must not clash with another local or parameter of the same name. I'll check the method's parameter name before renaming. The compiler would catch a duplicate declaration anyway. Every use of `nNode` needs updating: the null check, `getAttributes`, and the `nodeToString` call. Every use of `lg` needs updating too, one in each method. The null and empty early returns, the whitespace-stripping regexes and the `true` flag passed to `translate` all stay as they are.

Behaviour doesn't change, so existing parser tests should pass unmodified. If coverage is thin, I'd add a test that parses a sample `ContentItem` and checks `source`, `isPresetable` and the compacted `xml`. I'd also add one that runs now-playing and preset parsing through a stub translator, to confirm the artist and the preset names are still passed through `translate`.